The per-thread and per-session site context still goes through the old SiteContext API: setCurrentSite, getCurrentSite, getSiteId, getSiteByApMac, setApSite and bindSessionSite. Callers across the codebase should move to SiteHolder under com.elranex.eap.context. There, the current site is read and written with getThreadSite and setThreadSite. Upgrade tasks, restore commands and services that depend on the current site must keep working the same way, so that migrations and restores still scope their queries and saves to the right site.

In this upgrade task, the loop over portal settings sets the current site before migrateSetting runs. Then the policy save path, findPoliciesByType and renumberPortalPolicies each read that site back to scope their repository calls, such as findByTypeAndSite and findByTypeAndSiteOrderByIdAsc. All of this goes through SiteContext. Since the thread-site accessors now live on SiteHolder, I am switching the import and each call site one for one. setCurrentSite becomes setThreadSite and getCurrentSite becomes getThreadSite. The control flow stays as it is, and the order matters: the site still has to be set before migrateSetting. The inline comment still mentions SiteContext, so I should update it to match.

I am keeping the thread-local style. Passing the site explicitly into findPoliciesByType and renumberPortalPolicies would be cleaner, but the other callers (SsidRestore, RegionMigration, SiteService, ApService) use the same implicit pattern and are changing the same way. A mechanical rename keeps this change low-risk. ApService's getSiteId also maps onto getThreadSite, which suggests the two old getters meant the same thing, but that needs checking in SiteHolder. One edge case to keep in mind: the site set for the last portal setting stays on the thread after the loop, just as it does today. I am not changing that here.

Other files still need attention. Any remaining SiteContext callers must be migrated, and the SiteHolder methods need checking for identical semantics, including thread-local behavior and null on an unset thread. A test should run the upgrade over settings from two sites. It should assert that policies are looked up, saved and renumbered ("Portal Policy 2" and so on) within each setting's own site, with no bleed between sites.